The chat support link handler, and the other route matchers like it, check links through a custom matcher class, OrderUrlMatcher, rather than the standard Kotlin regex. Its method names are inconsistent across call sites. Link matching should use the standard regex semantics so behaviour is predictable and the matchers read the same way.

Right now ChatSupportDeepLinkHandler.parse builds an OrderUrlMatcher from buildUrlPattern() and calls matches(input). It returns null when there is no match, so another handler can try the link, and otherwise returns a ResultData wrapping the raw input. Other matchers reach the same helper through names like g, a and f, and get capture groups through getItems on a ChainLink2. That makes it hard to tell whether a given call is a full match, a partial find or a contains check. I want to move every call site to kotlin.text.Regex.

Here that means importing Regex and calling Regex.matches, which requires the whole input to match. I'm assuming OrderUrlMatcher.matches meant the same full-match check, but I still need to confirm that against its code. The null-on-no-match contract and the unchanged ResultData stay as they are. In the other files each obscure method needs its correct Regex counterpart: matches, find(str, 0), matchEntire or containsMatchIn, with getGroupValues for capture groups. A test should pin down that a full chat support link returns a ResultData holding the exact input. It should also check that a link with extra text after it, or on another host, returns null.